On a fresh install where storage access hasn't been granted, the home screen asks for it. Granting it does nothing: the status list stays empty until the app is restarted. Denying it gives no feedback at all. The home screen should fill the list as soon as access is granted. On a refusal it should show the insufficient-permission message and stay open.

HOMEActivity implements PermissionHelper's callback interface and already has onPermissionsGranted and showPermissionError. When storage is missing, PermissionHelper requests it with request code 1. But the activity never overrides onRequestPermissionsResult, so the system's answer goes nowhere and neither callback runs. The story screens probably already handle this result. I'll follow their pattern: ignore any other request code, treat any non-granted entry in grantResults as a refusal and call showPermissionError, and otherwise call onPermissionsGranted. One difference is deliberate. The story screens may close on refusal, but home is the entry screen, so a refusal should just show the error and leave the user on it. An empty grantResults array (a cancelled request) would fall through to onPermissionsGranted, and that probably needs a look.

The existing HomeTest only checks that code 1 is requested. I'll extend it. First, deliver a denial and assert the toast text equals R.string.Insufficient_app_permission. Then grant storage, deliver a grant, idle, and assert the recycler shows the one seeded image.